The order-return presenter doesn't fit with the rest of the delivery code. It logs and serializes through classes with unclear, meaningless names. It holds its request handle as an opaque type. It is bound to an old numbered order-list view and to a presenter interface from another package, and it reports close-order outcomes through a callback the current view contract no longer uses. It should use the project's readable logging, JSON and subscription types and the current order-list view and presenter interface, with close results reported as a cancel result, so that it compiles and behaves like its sibling presenters.

ReturnOrderPresenter is bound to OrderListView4 and implements core.mvp.IPresenter. In loadOrderList it builds a LinkedHashMap of request parameters and logs a debug line through e.k.a.a.c. It then copies the map, removes "token" from the copy, and logs the copy serialized by new e.i.b.e_2().r(...). The getOrderList handle is typed j.j_2 and added to subscriptions. submitOrder calls closeOrder. It sends success straight to view.showChangeResult, and it sends failure there too as new ApiResult(msg, false). The names e.k.a.a, e.i.b.e_2 and j.j_2 are unclear and say nothing about what they do.

The sibling presenters are moving to com.orhanobut.logger.Logger.d, Gson's toJson, and rx.Subscription, so I use the same three here. DeliveryOrderPresenter, in the same package, imports Logger and writes Gson and the subscription type fully qualified inline. I copy that style in this file rather than the full-import style of OrderListPresenter, so the two presenters in this package read the same. For the view I switch to OrderListView from com.client.app.contract.view and the interface to lib.mvp.IPresenter. The class comment has to name the new view.

The callback rename matters more than the type swaps. The new view contract probably names the close outcome showCancelResult, so both the success and the error paths of submitOrder must call it. If either path is left on showChangeResult, the view stops hearing about the closes that go through that path. The token behavior has to stay as it is: it is removed only from the logged copy, and map still carries it to getOrderList. The log text keeps its "--------->" prefix and the trailing "7" on the first line. OrderListView has to declare showCancelResult and whatever showOrderList-style method the list callbacks use, and I still need to check that. Every activity that implemented OrderListView4 for this presenter also needs a look.

A test should mock the view and the OrderApi. It should check that an error from closeOrder reaches showCancelResult as an unsuccessful ApiResult carrying the message. It should check that a success from closeOrder reaches showCancelResult unchanged. It should also check that the map given to getOrderList still holds the token while the logged JSON does not contain it.